The drawing test cannot properly check what the sketch screen saves. When the user finishes a drawing, the screen probably records the picture through the phone's media store, and the test environment has no media store that takes a picture's file path the way older phones did. The test should run against such a store, then read the saved image straight from its file on disk and confirm its width and colours match what was drawn. This keeps the drawing-save path under a real end-to-end check instead of one that fails or passes for the wrong reason.

At present, givesBackWhatWasDrawn builds GunDrawActivity, picks a colour, draws, and then reads the GunDrawImage from the result intent. It decodes that image with BitmapFactory.decodeFile(image.getPath()) and checks the width and a few pixels. Nothing in the test supplies a content provider under MediaStore.AUTHORITY. If the activity's save step inserts the picture into the media store, which seems likely, that step has nothing to talk to in Robolectric. It probably either fails or leaves a path that doesn't match what the app expects on a real phone of its era.

I'll register Chat1MediaStore, a provider that behaves like that older store and accepts the picture's path. I'll create it with a ProviderInfo whose authority is MediaStore.AUTHORITY, before building the activity, so the sketch screen finds it during setup. Putting it in the test, rather than bending the activity's code, keeps the production save path unchanged and tested as it is. For the check, I'll read the file with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray. That way the assertion rests on the JPEG bytes actually written at image.getPath(), not on however decodeFile resolves a path in this environment. Because readAllBytes throws IOException, the test method needs throws Exception.

The existing assertions should stay. The saved width must equal the canvas width, the pixel at (150, 100) must be near the chosen red, and the one at (150, 160) must stay near white. A missing file should now fail loudly at the read, not with a null bitmap. Some of the other suites are getting their own setup for leftovers between tests. Whether this test also needs that, I still have to look at.